FancyScrollableFilterBar does not compile. Its setOptionImage, setOptionImageColor and setOptionTextColor methods build the parameter-type array for their PatchProxy.proxy hook in a way the Kotlin compiler rejects, and that blocks the build. Those three setters should compile again while keeping exactly the same runtime behaviour. FancyScrollableTabBar has the same problem in its matching setters and in setShowOption, and needs the same fix.

Each of these setters starts by calling PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, an index (2874, 2875, 2876), an array of parameter classes and Void.TYPE. It returns early when isSupported is true. The class array is written as arrayOf<Class<*>>(Int::class.javaPrimitiveType). The trouble is that javaPrimitiveType is declared nullable: it returns Class<Int>?. A nullable element cannot go into an array typed to hold non-null Class<*>, so the compiler rejects the call.

The smallest fix is to widen the element type to Class<*>?. The proxy method probably comes from Java and takes a Class array, so a Kotlin Array<Class<*>?> should pass to it without a cast. That still needs a check against the real signature. I could instead use Int::class.java, or assert non-null with !!, but I don't want to do either. Int::class.java yields the primitive class here too, but it reads differently from every other hook in the codebase. The !! only adds a runtime assertion to code that has no need for one. For Int, javaPrimitiveType is never actually null, so the array contents stay identical, and so do the index numbers and the early-return logic.

FancyScrollableTabBar needs the same edit in its setOptionImage, setOptionImageColor and setOptionTextColor (2885–2887). Its setShowOption needs it too, since that one uses Boolean::class.javaPrimitiveType. I should search for other arrayOf<Class<*>> calls built from javaPrimitiveType. The main test is that the module compiles. Beyond that, calling each setter with changeQuickRedirect null should still apply the tint or color as before.